On the UPI withdraw screen, three things go wrong. When the view is recreated, a successful redemption that was already handled is processed again, so the listener and UI updates fire twice. After a redemption the Proceed button can stay disabled. And once a saved account prefills the field, the verification mode stays "Auto" even after the user verifies a UPI ID manually, so withdraw analytics are wrong.

The fragment collects `viewModel.redemptionState` through `asStateFlow()`. A state flow replays its current value to every new collector, so each time `onViewCreated` runs again with a new view lifecycle, the stored `Resource.Success` arrives again. It calls `rewardsWithdrawListener.onTextCleared(parent.txnId)` and redoes the UI handling. I will keep a reference to the last success I handled and skip it with an identity check (`!==`), not equality. A new redemption that returns equal data is still a new emission and must be handled, while a replayed one is the same object. I am not resetting the view model state from here, because other code may still read it; that probably needs a look. Storing the reference in a fragment field works because the field outlives the view, as long as the fragment instance itself survives.

In the success branch I will also set `btnProceed.isEnabled = true` beside the text reset, so the button works again. `verificationMode` is only ever switched to "Auto". I will set it to "Manual" in the `tvVerify` click handler before calling `doUpiVerification`, and update the field's doc comment to say so. Tests should check three things. A recreated view does not call `onTextCleared` a second time for the same success. A second, distinct success still triggers it. Tapping Verify after a prefill sends "Manual" with the withdraw event.